The top-picks store adapter loads store logos through an unclear image-loader API, `v_2.d().e(url).a(view, null)`, which nobody can read or maintain. The wallet app's other screens are moving to standard library names. The logo should load the same way, but through readable, standard Picasso calls.

Right now `setImageUrlOrStoreName` checks that the item's image URL is not null or empty with `Utility.isNullOrEmpty`. It then calls `v_2.d().e(imgUrl).a(viewHolder.iv_store_bg, null)`, sets the scale type to FIT_CENTER and hides `tv_view_logo`. The chain is a get-instance, load, into-target call with no callback. It is simply hidden behind the unclear `X4.v_2` import. The related files are being moved to `com.squareup.picasso.Picasso`, so for consistency I use the same library here: `Picasso.get().load(imgUrl).into(viewHolder.iv_store_bg, null)`.

I keep the null callback so nothing changes in behaviour. The empty-URL branch and the FIT_CENTER and visibility handling stay exactly as they are. The only other edit in this file is the import. I still need to check the build config for the Picasso dependency. A test should confirm that a non-empty URL loads into `iv_store_bg` and hides the logo text, and that an empty URL skips loading.